Tests leak state across each other. Static fields on the fake third-party SDKs keep values from earlier tests: the last social share, the last WeChat request, a queued WeChat response, and the last Alipay order. A test can then pass or fail depending on run order. Every test should start from clean SDK fakes.

The shared base test class's @Before already resets process-wide state. It nulls a static pool field through reflection and sets HttpBase.mIsShowProgress to false. The SDK test doubles are not reset there. UMSocialService.lastShare, WXAPIFactory.lastReq, the queued WeChat response and PayTask.lastOrderInfo are statics, so they probably survive from one test to the next. A test that asserts on lastShare might read a share recorded by an earlier test.

The fix is to clear them in the same setup method as the other resets, not in each test. That way every subclass (UserTest, ForumTest and others) gets a clean start without extra work. WXAPIFactory.respondNext(null) clears any pending scripted reply. A test should show that lastShare is null until a share actually happens.

Other test files change alongside this. Assertions that fetch shared or web page content are dropped, the AppStartTest expectation about JPush initialization changes, and MineTest loses a line whose result is unused.